The tab pagers need a page transformer from MultiFormatHelper's kind 14, but the class cannot serve as a ViewPager2 page transformer today. Kind 14 should be usable as one, and pages should stay exactly as laid out, fully visible and unshifted, during swipes.

MultiFormatHelper is one class that implements a long list of small interfaces and picks its behaviour by the kind passed to its constructor. Its documentation says that methods which do not switch on kind act the same for every kind. The tab pagers probably want a MultiFormatHelper of kind 14 as their ViewPager2 page transformer. The class does not implement ViewPager2.PageTransformer, so that code has nothing to call. The effect that transformer should have is not in the tree, so I will not invent an animation.

I am adding PageTransformer to the class's interface list and implementing transformPage without a switch. It sets the page's alpha to 1 and translationX to 0, which leaves each page where its layout puts it. Because it does not check kind, every kind behaves this way, which matches the class's stated rule. The pager setup still needs a look to confirm it passes kind 14. A test should check that for any position, including values outside -1 to 1, a page comes out with alpha 1 and no horizontal translation, even after the page was moved or faded beforehand.